When the database copy fails during loading, the app still records the database as version 2. Because of that, it never retries the copy and keeps running on a broken database. Separately, the dialog crashes after loading if its activity is already gone. The version should only be recorded after a copy that succeeds, and the finishing step should stop quietly when there is no activity.

Right now, doInBackground deletes the database and calls databaseHelper.createDatabase() inside a try block that only prints any Throwable. After that it always writes sQuranDbVersion = 2 to preferences. When the copy fails, the preference still says the upgrade is done, so the version check elsewhere probably skips the reload from then on. The fix is to move the preference write into the try, directly after createDatabase(). A failure then leaves the old value in place, and the load is attempted again next time. I will also update the comment so it matches. I'm keeping the catch-and-print behaviour and not adding error handling to the UI, which keeps this change small.

In the completion code, transaction is only assigned when getActivity() is non-null. Right after that, setCustomAnimations is called on it no matter what, which probably throws a NullPointerException if the fragment has been detached. Adding an else branch that returns early avoids that. A test should make createDatabase throw and check that sQuranDbVersion is not set to 2. It should also run the finishing step with no activity and check that nothing crashes.